The game-level code works but reads badly, and that makes further changes risky. Key lookups index keyStates with bare numbers such as 1, 2, 5, 6 and 8, with no sign of which direction or action each one means. The music shutdown compares against a bare 400. Drawing calls go through long chains of throwaway temporaries. There are redundant casts, empty if blocks, a duplicated assignment, section banners and a few comments not written in English. The file should be tidied so its intent is readable, with no change to gameplay, rendering or input behaviour.

Right now the input helpers, isUpHeld, isLeftHeld, isRightHeld and isDownHeld, read gameView.keyStates[1], [2], [5] and [6]. actionHeld and isEnabled read keyStates[8], and drawScrollList reads [1] and [6] for up and down. These numbers are the MIDP game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. GameView fills those slots from its key-code switch, so writing Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE gives the same indices and says what they mean. I will import javax.microedition.lcdui.Canvas for that. Slots 13 and 14 are not game actions. GameView fills them from the soft keys -6 and -7, and no standard constant fits, so I keep them as literals and don't invent names.

The same reasoning covers the music release path. It tests getState() == 400 and carries a comment explaining that 400 means STARTED. Player is already imported, so Player.STARTED replaces both the number and the comment.

Most of the remaining noise is mechanical. The render code pulls GameLevel.renderer into a local, then computes each argument into its own final local, then makes the call. I fold those back into direct calls on GameLevel.renderer. I have to keep the argument order and values exactly. One draw block passed stateSlots[1] - 3 and stateSlots[2] - 108 twice under different temporaries, and the inlined versions must match. The addClip calls with literals 88, 303 and 20, and the restore clip at cameraX and cameraY with 240 by 320, stay numerically the same. One spot recomputed the same two locals twice; I leave the duplicated sprite call with its last argument of 0 and then 4 exactly as it is, because it is existing behaviour.

Then there are the casts. (short) dataInput.readShort() is a no-op because readShort already returns short. (short[][]) null and (byte[]) null add nothing. The stateSlots updates that read into a short local and cast back become compound assignments. Compound assignment on a short narrows implicitly, so stateSlots[2] -= 20 and += 10 keep the same wraparound semantics. In the state increment, dropping the (int) on the false branch is fine: the ternary still promotes to int because the other branch is int, and the outer (short) cast stays. The animFrame update collapses the same way, keeping its (byte) cast.

A few things are plainly dead. spriteFrame = 0 + 137 becomes 137. Two if blocks on ropeTimer ranges have empty bodies and no side effects in their conditions, so they go. playerHidden = false is written twice in a row, so one goes. I remove the "=====" section banners, translate the two Indonesian comments about reading the tile code and tile type under the player, and trim a comment that only restated its line.

This work pairs with the GameView cleanup, where the number-key cases use KEY_NUM2 and friends and store UP, LEFT, FIRE, RIGHT and DOWN, so both sides of keyStates agree by name. No test harness probably exists for this. The check is that each touched key index, render call argument list and state transition is bit-for-bit the same as before. The things worth pinning down are the directional and fire keys still moving the player and the scroll list, soft keys 13 and 14 still selecting and pausing, and the swing, switch and chain scenes drawing identically.